The update-information screen has no test for what happens when someone changes their password but types the wrong current password. The user should see a dialog saying their information could not be updated. The stored password must stay the same, and the screen must stay open so they can fix the mistake. A future refactor could quietly break this, letting a bad credential change the password or close the screen.

The existing test in UpdateInformationTest covers the success path. It opens SettingsActivity, taps the "Email & Password" row, fills the form in UpdateInformationActivity, and taps action_next. Then it dismisses the "saved" dialog with its positive button and asserts that the screen is finishing. Nothing covers a rejected current password. I want a sibling test that uses the same rule helpers. It seeds an account with putAccount and registers a member on the server's oldStart side as "ada@example.com" with "Secret123". It enters a matching new password and confirmation, puts "Wrong123" in the current_password field, and submits.

The test should check three things. The latest AlertDialog's message starts with "Your information could not be updated". I use a prefix match so any detail after it can change without breaking the test. oldStart.passwordMatches still returns true for "Secret123", which shows nothing changed on the server. And screen.isFinishing is false, so the user can still correct the field. Checking the server state matters more than checking the UI alone, because a dialog could appear even after a partial update. I need to import assertFalse. putMember and passwordMatches on the fake server probably already exist or need a look. No production code should change unless this test fails.